The load-failure value that every ad network wrapper hands to its listener is called AdError2. The name says nothing about what it holds, and it is easy to confuse with the Facebook SDK's AdError. It should get a name that says it describes an ad that failed to load. Wrappers, listeners, the loader and tests should all use that name.

AdError2 is a small value class in ad.mediation.base holding an int code and a String msg, with equality on both. The Facebook interstitial wrapper builds one from the SDK's AdError when that error is non-null, after checkNotNullExpressionValue on the message. With no SDK error it passes null. The "2" suffix probably only exists to avoid a clash with com.facebook.ads.AdError, which these files also import, so readers have to stop and work out which is which. I'm renaming the class to AdLoadError rather than adding a wrapper or typealias. A clean rename leaves one name to learn and changes no behaviour.

Everything that references the type has to move with it. That covers the Facebook and AdMob wrappers, the AdListener2 signature with its nullable default, BaseAdLoader's onError override, AdEventListener's doc, the comments that mention it, and AdLoaderTest's recorder. The null-error path and the throw on a missing message stay exactly as they are. The test should still compile, and it should record "error" as before.